Several Robolectric screen tests each carry their own private helpers for typing into a field, clicking a button and reading which screen opens next. In YwyAssetsTest a private type(id, text) is hard-wired to the tixian activity, and LoginTest has near-identical copies bound to its login activity. This duplication makes the tests drift apart and makes every new screen test re-invent the same plumbing, including the detail of waiting out the screens' double-click guard. The wanted outcome is one shared way for screen tests to do these interactions, with each test passing in the activity it works on.

Right now YwyAssetsTest defines type(int id, String text), which casts tixian.findViewById(id) to a TextView and calls setText. Every use works on the tixian withdraw screen: filling name, card number, bank and amount before tapping tix_submit, in the validation loop over the fields array, and in the over-balance case that expects "可提现佣金不足". LoginTest has its own type against login, plus click, which idles the main looper for a second because the buttons ignore a second click within half a second, and next, which reads the next started activity's class name. These are the same operations with a different activity baked in.

I want them to live once, probably in ServerTest since both classes extend it, as helpers that take the activity as their first argument: type(activity, id, text), click(activity, id) and nextScreen(activity). Keeping per-class copies with a field captured implicitly is what caused the duplication, so passing the activity explicitly is the simplest form that works for any screen. In this file I delete the private type and change each call to type(tixian, …). The local text(id) reader and tap stay as they are; I am only moving what LoginTest also needs. The shared type should cast to TextView rather than EditText so it covers both callers. In LoginTest the private helpers go away, and the Intent import becomes unused there.

Behaviour must not change: the assertions stay identical, so the existing tests themselves pin this down—the "1280.5" prefill, the toast sequence in the validation loop, the balance remaining 1280.5 after a refused 1280.51, and the login navigation checks through nextScreen. The shared click has to keep the one-second idle before performClick, or repeated clicks in accountLoginChecks would probably be swallowed by the double-click guard.